The BLE scanner code gates platform APIs on bare API level numbers such as 33 and 35, and it looks up the appearance field by its raw AD type value 0x19. These magic numbers make the version gates and field lookups harder to read and to check against the SDK documentation. Nothing should change in behaviour: the same gates and the same appearance value should apply. The code should just state its intent through the platform's own names.

Right now BleScanner registers its Bluetooth state receiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33. addressType only calls getAddressType when SDK_INT >= 35. The advertising-data map is indexed with the literal 0x19, and the comment has to explain that this is the appearance AD type. Every one of these literals has a named counterpart in the SDK: Build.VERSION_CODES.TIRAMISU for 33, VANILLA_ICE_CREAM for 35, and ScanRecord.DATA_TYPE_APPEARANCE for the appearance type. Using the names makes the gates self-describing, and lint's API checks treat the named forms the same way. The comment can then keep only the little-endian decoding note (0x41 0x03 becomes 0x0341 = 833). The appearance lookup already sits inside a TIRAMISU check, so the new constant is used under the same gate as getAdvertisingDataMap.

I'm making the same kind of cleanup in WifiScanner. There, 33 and 30 become TIRAMISU and R, the literal 8 for the Wi-Fi standard becomes WIFI_STANDARD_11BE, and an unused Iterator import goes. The constants have the same values as the literals they replace, so the only risk is the compile SDK. It has to be new enough to define VANILLA_ICE_CREAM, DATA_TYPE_APPEARANCE and WIFI_STANDARD_11BE, and the build configuration probably needs a look to confirm that. Behaviour should be unchanged. A test could still pin down that an advertisement with appearance bytes 0x41 0x03 yields 833, and that addressType returns "unknown" below API 35.